When the host activity resumes during an ad, the ad player can report the ad as completed more than once. This happens when the resume comes before playback has advanced, and also after an ad has been skipped. It can also send duplicate progress values. Each ad should be reported complete exactly once, and progress updates should not repeat, however resume events arrive.

The ExoAdPlayer tests load an ad, call playAd, and follow the emitted events and progress callbacks. The player listens on the view's event emitter for EventType.ACTIVITY_RESUMED. The symptom suggests that resume handling re-enters the playback path without regard to state. It probably restarts progress tracking or completion detection. A resume that arrives before the position moves can then produce a second AD_COMPLETED and repeated progress values. A resume after a skip, where the position already equals the duration, can report completion again. The fix is probably to track whether the current ad has already completed, and to make resume skip re-arming anything for an ad that is finished or not yet started. That beats filtering duplicates at the listener.

Tests should cover two cases. First, emit a resume straight after playAd, idle for 2500, and check that exactly one AD_COMPLETED arrives and that progress equals progress.distinct(). Second, extend the pause/resume/skip test: after the skip, emit a resume, idle for 1000, and check that the completed count stays at one.